Pulling to refresh on the all-hotel-reviews screen asks for a different page from the first load: the first load asks for page 1, but a refresh asks for page 0. Refresh should request the same first page as the initial load, so the reloaded list starts where the first load did.

In AllHotelCommedActivity, currPage starts at 1 for the first load, but onRefresh resets it to 0 before clearing commendList, calling setNoMoreData(false) and calling viewModel.loadCommendData(hotelId, currPage). The field's comment even writes this split down as if it were intended. If the backend pages from 1, a refresh asks for a page the first load never used. Depending on how the server treats 0, the list may come back empty or different, and load-more would then be off by one. The fix is to reset currPage to 1 in onRefresh and update the comment so both paths agree.

I'd rather not change the initial value to 0, because the first load already works. The load-more path probably increments currPage, and that still needs a look to confirm it steps to page 2 after a refresh. A test should check that both the first load and a refresh call loadCommendData with page 1, and that the next load-more after a refresh asks for page 2.